When filter parameters are supplied but contain no "categories" entry, rule filtering in the comparison engine breaks instead of treating categories as unrestricted. A rule with a non-empty category should run whenever the "categories" parameter is absent. Rules without a category should still be skipped.

Right now, when parameters is null or empty, every rule runs. Otherwise, for a rule with a non-empty categoryOverride, the engine reads parameters.get("categories"), casts it to a JSONArray, and calls contains on it. If the parameters hold other keys but not "categories", that lookup probably returns null, and the contains call throws a NullPointerException. Callers that pass unrelated options can then no longer run any categorised rule. The intended meaning is that a missing category list places no restriction, the same as having no parameters at all.

The smallest fix is a null check inside the existing condition: a categorised rule can process when categories is null or when it contains the rule's category. I also need to update the comment above the block so it describes this. I am keeping the existing skip for rules with a null or empty category so that behaviour stays unchanged. A test should cover three cases with a non-empty parameters map that lacks "categories": a categorised rule runs, an uncategorised rule is still skipped, and a present list still filters by membership.